Swipe-to-dismiss on the image viewer misbehaves when a user starts a one-finger vertical drag and then puts a second finger down to pinch. The gesture can still end as a drag and close the screen, even though the user meant to zoom. A second pointer arriving mid-drag should cancel the dismiss gesture. No drag-end callback should fire and the activity must not finish. A regression test should cover this case.

SwipeDismissHelper takes raw events through handleEvent. After setDragCloseViews and setExitDistance, a DOWN followed by vertical MOVEs translates the child. On UP it reports onDragEnd to the SwipeDismissListener, with true when the travel passes the exit distance, and then the activity finishes. The existing test already covers the plain single-finger case and expects a single `true` end. What I need to pin down is how it handles ACTION_POINTER_DOWN. It probably gets treated like any other move, or ignored, so later single-pointer MOVE and UP events keep tracking the drag and can push it past the 100px threshold. My reproduction is DOWN at 100, MOVE to 150, a second pointer going down at 300, then MOVE and UP at 300. That is 200px of travel, enough to dismiss if the helper never notices the second finger.

The test builds the POINTER_DOWN event by hand with MotionEvent.obtain, using two PointerProperties and PointerCoords with the pointer index shifted into the action. The existing event helper only makes single-pointer events. The test asserts that ends stays empty and that activity.isFinishing() is false. So a multi-touch interruption should abandon the drag without reporting it at all. Reporting `false` would also fail this test. The test probably needs imports for SystemClock and assertFalse. If the helper does not yet bail out on a second pointer, it will need a change too. That logic still needs a look before I count on the test passing.